Presenters start background requests, such as the country/document-type load and the zip-code address lookup, through a grab-bag of differently named helpers. Requests should be started one uniform way that can cancel them, so a result that arrives after the screen is gone doesn't drive a dead view.

In AddressDocumentPresenter, loadDocument runs a CountryRequest through execute, and the callback stores documentType and calls fillFields. onZipSearchClick runs a DocumentListInteractor for the current zip code through execute and passes the list to getView().showZipSearch. Other presenters do the same work through execute, request, executeRequest, executeQuietly, runTask or executeBoth. Whether plain execute cancels anything when the view goes away probably needs a look in BasePresenter2. If it doesn't, a late callback touches a detached view.

I'm moving both calls here to executeWithCancel, the same entry point the sibling presenters are switching to, rather than adding per-presenter guards in the callbacks. The callbacks themselves stay the same. Repeated zip-search clicks may each start a request, and I still need to check whether the cancel covers those. A test should confirm that a cancelled CountryRequest never calls fillFields and that a cancelled zip lookup never calls showZipSearch.